The pin-thread binding is out of step with its layout. It does not expose some views that callers now need: a topic image view and three plain views. Its lookup of the confirm button and the forum-name label probably resolves against the wrong id names, which can make binding fail or pick up the wrong view. The binding should match the layout so that the pin-thread screen binds reliably.

Right now PinThreadBinding declares startDateView and endDateView, and one constructor sets both to null. The bind routine walks the ids in order, and each failed lookup breaks out of the missingId block. The confirm and forum-name steps use BindingIds.tvConfirm and BindingIds.tvForumName. The id constants for these two views are probably declared under snake_case names, tv_confirm and tv_forum_name. If so, the camelCase references point at the wrong ids or at nothing, so bind would stop at tvConfirm. I'll switch those two lookups to the snake_case constants. I'll leave the other lookups as they are, because they still seem to resolve. That is cheaper than renaming the constants, which other bindings may share.

I also need fields that callers expect: a topic ImageView, plus views named androidx, com and items. Those names are unclear, but they are what callers use, so I'll keep them. That means importing ImageView. I'll add them next to startDateView and endDateView, and that same constructor sets them to null in the same way. It needs a look whether anything reads them through that path, because they are marked @NonNull. BindingIds must define tv_confirm and tv_forum_name. A test should inflate the layout, bind it, and check that tvConfirm and tvForumName come back non-null and are the right views.